Job cards and job detail screens check a recommendation label's tag type against the bare numbers 1, 2 and 3, meaning subway, school and business. These magic numbers are repeated across files and are easy to mistype. I'd like each comparison to use one shared, named definition of these types.

In `WorkDetailTransform`, the `when` on `labelRecommend.tagType` branches on the literals 1, 2 and 3. They decide whether to return the metro, school or business switch from `SwitchConfig`. The metro and business branches are also gated on `jobLineType != 1`. The same literals show up in `WorkEntity`'s type checks, in `JobCardRenderer`, and in `FamousWorkDetailMergeFragment`. Nothing ties them together, so a reader has to guess what each number means, and a typo in one place would silently drift from the rest.

Named constants on `LabelRecommend` itself are a natural home. Every call site already holds a `LabelRecommend`, and that class owns `getTagType()`. Each branch needs a one-for-one swap: subway for 1, school for 2, business for 3. The values stay the same, so behaviour should not change. I'll leave `jobLineType != 1` alone because it is a different field. Kotlin callers need the constants to be usable in `when` branches, which accept any expression, so they need not be compile-time constants. A simple test should pin each constant to its old number and check that `isSchoolType` and the subway and business checks still agree.